In the comment-posting handler of MySendActivity, the lambda parameter for the network response is named `bean2`. That is confusing next to the enclosing `bean`, which is the post being commented on. The parameter should get a clearer name so readers can tell the response from the post, with no change in behaviour.

When the comment text isn't empty, the send handler calls `commonApi().getData` with the user id, `bean.getId()` and the typed text, then subscribes with a lambda whose parameter is `bean2`. It checks `Network.isSuccess(bean2.getCode())` before building a `GroupBean.CommonBean` to show locally. The `bean2` name exists only to avoid shadowing the outer `bean`, and it says nothing about what the object is. It is easy to misread as a second post. Renaming it to `result` states that it is the API response and keeps it clearly apart from `bean`.

This is only a rename. I have to update every use of the old name inside the lambda, so I'll check the rest of its body for any other references to `bean2`. I also need to make sure that `result` doesn't clash with another variable in scope, or Java will refuse to compile it. Nothing about the request, threading or error handling changes. Building and posting a comment once is enough to confirm the success path still runs.